When the server rejects a login with 401, the app does not show the server's own error title and message. The user sees no clear reason for the failure. A wrong password should surface as the server's "Ошибка" / "Неверный логин или пароль", and a test should confirm that this reaches the UI.

Today the test only asserts that the refused response has code 401 and that its raw body contains "Неверный логин или пароль". That proves the server sends the text. It proves nothing about what the user is shown. The gap is in error mapping: the server's error body, which carries a title, a message and possibly details, has to be parsed, and its title and message have to be preferred over a generic fallback. I am giving the error body a serializable type so ErrorReporter can decode it instead of matching strings in the body.

I will build ErrorReporter in the test from a ResourceProvider over the Robolectric application and pass null as the second argument. That argument is probably where errors get stored, and the test does not need it. The test should pin the pair exactly: the title is "Ошибка" and the message is "Неверный логин или пароль". A substring check is not enough. The 401 code assertion stays. The body-substring assertion goes, because mapError probably reads the body and the stream can only be read once.